When events are cached offline more than once before the network returns, only the first batch is sent when the connection comes back. Everything saved later is silently lost. Every saved event should survive across any number of saves and be sent in order once the network returns. A save that cannot open the cache file should not crash with a NullPointerException. An empty cache file, as left after cleaning, should simply be skipped.

Today saveCache opens a fresh ObjectOutputStream on the cache file in append mode for every save. Each new stream writes its own stream header. readFromCache reads the whole file through one ObjectInputStream, so after the first batch it runs into a second header. It fails there, and every entry after that point is dropped. In the finally block, saveCache also calls oos.close() with no null check. If the FileOutputStream cannot be opened, for example because the path is a directory, close is called on null and a NullPointerException escapes.

I could read the old entries and rewrite the whole file on each save, but that turns an append into a full rewrite. Instead, when the file already has content (cacheFile.length() > 0), I use an ObjectOutputStream subclass whose writeStreamHeader calls reset(). That writes a reset marker instead of a header. ObjectInputStream accepts the marker mid-stream and clears its handle table. This lines up with the new writer, whose handles also start from scratch. A missing file reports length 0, so the first save still writes a normal header. So does the empty file that cleanCache leaves behind.

On the read side I change the exists() check to length() > 0. Then a truncated file is skipped outright instead of relying on an IOException from the missing header, and I update the cleanCache comment to match. I also guard the close in finally with a null check. Tests should cover two saves in a row with every event delivered in order. They should also cover a failed save, with the file path blocked by a directory, followed by a successful save that leaves a non-empty file.